The parameters in the ConnectionInfos collection class carry names like paramObject, paramInt, paramString1 and paramXMLSerializationContext. They say nothing about what each argument is. This class holds IConnectionInfo entries and handles XML load and save, and those names make it hard to read and review. It is also easy to confuse arguments of the same type, such as the two strings in readElement. I want every parameter to have a meaningful name. Behavior must stay exactly the same: the same checks, the same element names, the same serialization output.

ConnectionInfos is a list that accepts only IConnectionInfo elements. Both add overloads throw NullPointerException for null and ClassCastException for anything else before calling super.add. The copy constructor deep-copies through copyTo(this, true). createMember builds an object through ClassFactory.createObject. It keeps the result only when the child is named "ConnectionInfo" and the result is non-null, and it returns the object either way. saveContents writes each entry under "ConnectionInfo". The two save overloads wrap that output, one in "PriteRio.ConnectionInfos" header attributes and the other in a caller-supplied element name with version "2".

None of this is broken. The problem is readability. Every parameter is named by its type, and the type names say nothing about purpose. readElement takes paramString1 and paramString2, and a reader cannot tell which is the element name and which is its text value. The same applies to the boolean array passed into createObject, which probably reports whether something was created. The existing comments already describe the intent clearly, so the names are now the weakest part of the file.

I will rename parameters only, and only to names the surrounding code and comments already imply. That gives source for the copy constructor and element and index for the add overloads. createMember gets name, attributes, context, map and created. readElement gets name and value. The save methods get writer, context and elementName. endElement and startElement get name, map and attributes. I am leaving the local loop variables i and j and the local bool in add alone. They are short-lived, and renaming them adds churn without much gain.

Renaming parameters does not change any method signature as Java callers and overriders see it, because Java binds by position and type. Other code that calls or overrides these methods needs no edits. Parameter names are not part of the override contract, so the interface that declares these methods is unaffected too.

I have to watch for shadowing. In createMember, the unused map parameter must not collide with anything. In createMember the local that holds the created object becomes member, and nothing else in that method uses that name. The context name appears in several methods, but each is a separate parameter scope. I also need to keep the string literals "ConnectionInfo", "PriteRio.ConnectionInfos" and "2" exactly as they are, because createMember's filter and saveContents' output must stay matched for a saved list to load back.

Since behavior is unchanged, the useful tests are regression checks. Adding null through either overload must still throw NullPointerException. Adding a non-IConnectionInfo object must still throw ClassCastException. createMember with a name other than "ConnectionInfo" must return the object without growing the list. A save followed by a load must produce the same number of entries in the same order. If those pass before and after the rename, the cleanup is behavior-neutral.